PagedView, the indicator view, can only be bound to the project's own LegacyPager type or to a ViewPager2. Screens that use a standard androidx ViewPager cannot attach this indicator. It should accept the androidx ViewPager directly, so it works with the stock pager. The exclusive binding must stay as it is: one pager or the other, never both.

Today PagedView has two setupWithViewPager overloads. The LegacyPager one first unbinds the current attacher by passing null, so a previous ViewPager2 stops driving the view, and then drops the binder. The ViewPager2 overload clears the renderer and reuses the binder it made once. I will change the first overload's parameter type, and the matching import, from LegacyPager to androidx.viewpager.widget.ViewPager. I also need to fix the class Javadoc and the inline comment, which name LegacyPager. The body does not change, so the either-or behaviour stays the same. Other code in this area is moving to androidx types too, for example ViewBinding imports.

Callers that pass a LegacyPager will stop compiling unless LegacyPager is a subclass of ViewPager. I still need to check every call site and either update it or confirm the types are compatible. Whatever builds the renderer from the pager probably has to take a ViewPager as well. That needs a look. A test should bind to a ViewPager2, then to a ViewPager, and check that the ViewPager2 no longer drives the view. It should also check the reverse order: after binding to a ViewPager and then a ViewPager2, the renderer is cleared.